Several layout binding classes, including the toolbar-title binding, do not line up with the AndroidX data binding library. Their constructors take a parameter of an unclear type, `d.l.e_2`, instead of the library's component type. Their overrides and helper calls use single-letter names (`c`, `g`, `k`, `t`, `D`, `I`, `p`, `o`) that match nothing in `ViewDataBinding`. The variable-setting hook the base class requires is also missing. As a result, these bindings neither build nor behave as real data bindings. They should work against the standard library API, keeping their current behaviour: no variables and a single dirty flag.

Today the toolbar-title binding takes a `d.l.e_2` component and view array in its constructors. It maps the two root slots through `ViewDataBinding.p` with `VIEW_IDS`, tags the roots with `I`, and kicks off a bind with `k`. Its overrides are named `c`, `g`, `k` and `t`, and `k` calls `D` after setting `dirtyFlags` to 1. None of these names are `ViewDataBinding` members. So the `@Override` annotations cannot resolve, and the base class never calls them for executing bindings, checking pending state, invalidating, or handling field changes.

The fix is a straight rename to the library's own API. The constructors take `DataBindingComponent`. Mapping goes through `mapBindings`: the `View[]` overload here, and the single-`View` overload where a layout has one root, as in the sub-items and bottom-nav bindings. Tagging uses `setRootTag` and invalidation uses `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and invalidation requests a rebind through `requestRebind`. I could add adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies side by side and still does not satisfy the abstract contract. Renaming in place is cleaner.

`ViewDataBinding` also declares `setVariable` as abstract, so every one of these bindings needs it. With no variables declared, I make it simply return true, like the other no-variable bindings I am updating. The bodies stay as they are. `executeBindings` clears the flags, `invalidateAll` sets `dirtyFlags` to 1, `onFieldChange` returns false, and the slot order passed to the superclass constructor is unchanged. That last point matters for bindings like the search-input one, where swapped slots would mix up the frames. The search-input, text-only, sub-items and bottom-nav bindings need the same treatment. Other binding classes probably do too, and the superclasses still need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the toolbar-title layout through the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `setVariable` returns true, and that `onFieldChange` returns false. It should also check that both root views resolve back to the same binding instance.